Navigation destinations build their lazily computed values with a project-local lazy-mode enum rather than Kotlin's standard thread-safety mode. The import-data guide destination should use the standard Kotlin mode for its title, consistent with the other destinations, while keeping synchronized initialization.

Today `ImportDataGuideDestination` creates its `title` through `h9h.b(LazyMode.SYNCHRONIZED, new ScreenActionLambda(this, (byte) 0))`. The holder is already typed as `kotlin.Lazy`, but the mode argument is the local `LazyMode` type. Sibling destinations are moving from `LazyFactory` with `LazyMode` to `LazyKt.lazy` with `LazyThreadSafetyMode`, so `LazyMode` is probably being retired. This file would then be left as an outlier.

The smallest fix is to pass `LazyThreadSafetyMode.SYNCHRONIZED` and import `kotlin.LazyThreadSafetyMode`. I keep the `h9h.b` call rather than switching to `LazyKt.lazy` as the siblings do. Its purpose is unclear, and I still need to confirm that it accepts the Kotlin enum and returns a `Lazy`. The mode stays SYNCHRONIZED, so the title should still be computed at most once, even with concurrent first reads. A test should check that repeated and concurrent reads of the title return the same instance and that the initializer runs once.